When one fishing-pond POI comes back with an empty gpsCenter, the map stops adding markers. Every POI after it is left off, and the highlighted marker and the refresh are skipped too. I want that POI skipped and the rest still drawn. Also, when the first POI is shown, the previously highlighted marker should be reset to the plain POI icon with its anchor centred.

In the loop in LayerMarkerManager, an empty gpsCenter hits the else branch, and that branch does `return`. The existing comment admits this leaves the whole method early. So later POIs never get markers or entries in mDetectCollisionFishPools, and whatever follows the loop, probably the re-add of the highlighted marker and the invalidate, never runs. One bad record should only cost that one POI. Changing `return` to `continue` does that. I'm doing this instead of trying to fill in a fallback coordinate, because there is no sensible position to give the POI. The comment will say the POI is skipped and the others are still processed.

The second part is in the bfirstpoi branch. It resets mCurShowInfoMark to tmlayer_pond_map_poi_icon but keeps whatever anchor the highlighted icon had. That anchor is probably not centred, so the plain icon would sit offset, and I'll set it to 0.5f, 0.5f before setIcon. A test should feed a list with an empty gpsCenter in the middle and check that the POIs after it still get markers. It should also check that the previous highlight ends up with a centred anchor and the plain icon.